The BookServiceTest case for stepping through each row's rate cards, eachRowOfATabTicksAndStepsThroughItsOwnCards, spells out org.json.JSONArray and android.view.MotionEvent in full inline. The rest of the file imports its classes at the top, and JSONObject is already imported that way. The inline names make this test harder to read than its neighbours, and more so now that rows show their first card and the test gets more attention. I want the test to read like the rest of the file. Its behaviour and assertions must stay exactly the same.

The test is eachRowOfATabTicksAndStepsThroughItsOwnCards. It grabs the RateCard table from StandIn.backend() as an org.json.JSONArray, written out in full. It then appends two JSONObject cards, for Seats and Dashboard. Later it sends a touch to the seats row with android.view.MotionEvent.obtain(..., android.view.MotionEvent.ACTION_DOWN, ...), also in full. JSONObject is already imported at the top of the file. So the fully qualified names are just inconsistent noise in an already long test, and the MotionEvent line is the worst of it because the package prefix appears twice.

The fix is to import both classes and use their short names. I could leave the inline names alone, since they compile and run the same. But this test sits next to the row-display logic that is changing elsewhere, where a sub row now takes its price from its first rate. People will be reading it closely, so it should look like the rest of the file. The only edge case is a name clash. I still need to check that nothing else in the file imports a different MotionEvent or JSONArray. Neither name looks ambiguous here, and the new imports go next to their siblings: MotionEvent with the android.view imports, and JSONArray beside JSONObject.

Nothing else in the test changes. The StandIn.keep("RateCard") restore, the card data, the clicks on chcbx and imageright, and the assertions on ZeroError_Properties.Service_Ids all stay as they are. The test should pin down exactly what it did before: ticking Dashboard gives ["204"], touching the seats row adds "201", and stepping right swaps it to "203". Compiling and passing unchanged is the whole check.